When editing an existing punishment record on the add-reward screen, the record saves back as a reward unless the radio button is toggled. Any server response, including a failure, also closes the screen silently. Punishment edits should keep their type, and failed saves should tell the user.

When an existing record loads and its type is not "0", the code checks punishRadioButton but never sets the rewardType field. The field probably keeps its default, likely the reward value, so it is only correct if the user toggles the buttons. I'll set rewardType = "1" in that else branch, next to the setChecked call. I won't rely on the radio group's change listener firing on a programmatic setChecked, because that is less explicit and depends on how the listener is wired. It still needs a look whether the listener would already do this.

In parseResponse, the code currently calls finish() no matter what the server returns. I'll parse result's "status" with Gson into StateEntity and finish only when its code is "0". Otherwise I'll show a "保存失败" toast. Comparing with "0".equals avoids an NPE if code is missing. Tests should cover that a loaded punishment record submits "1", that code "0" closes the screen, and that any other code leaves it open and shows the toast.